The settings screen's controller is called LabelTable, a name that says nothing about what it is. The same goes for its presenter's base type, ModelBase. Anyone reading the listeners, factories, injector or tests has to guess what they depend on. The controller and presenter base should carry names that say they are the settings controller and a presenter. Behaviour must not change.

InvertedColorsListener holds a LabelTable.SettingsPresenter, takes one in its constructor and reads it back in onCheckedChanged. The listener then saves the toggle through the presenter at once, and apply() writes it asynchronously. Nothing about that behaviour is wrong. The trouble is the enclosing class name. LabelTable is really the settings controller: it carries the layout annotation, the fuel code table and the presenter. So I am renaming it to SettingsController, and in the same sweep renaming ModelBase to BasePresenter. I am keeping SettingsPresenter as a nested class rather than pulling it out. That keeps the rename mechanical.

In this listener only the type references change: the field, the constructor parameter and the local variable. The checkNotNullParameter call and the save logic stay as they are. The same edit has to reach AverageSamplesListener, FuelTypeListener, SettingsPresenterFactory, the injector and builder in AppComponent, and SensorRulesTest. The existing tests should keep passing unchanged apart from the import and the references to LabelTable. They cover the seek bar ends mapping to 20 and 1 samples and the label for fuel code 6.